The SQLEngine class carries several small pieces of needless indirection. A local variable holds the process output stream only to be wrapped once. A settings array is declared and then returned at once. A statement string is built into a temporary just to be passed along. A token string is created and never used. These add noise and trip static-analysis warnings about redundant locals and unused variables. I would like these spots tidied so the code reads more directly, with no change in behavior.

Right now the startup code calls m_sqlEngineProcess.getOutputStream() into a local named embeddedSQLWriter and then wraps it in a PrintWriter assigned to m_sqlEngineWriter. That local is used exactly once, and its name suggests a writer even though it holds a stream. The default settings method builds an empty String[] named settings and returns it after a blank line. Both script-execution methods join SCRIPT_EXECUTION_SYMBOL, the script name and ";" into stmt, and the only use of stmt is as the argument to executeImpl. In the SQL-plus-params builder, token is set to new String("") and, as far as I can tell, never read. I still need to search that method to confirm it.

I am inlining each one rather than renaming or keeping the temporaries. Each value is used once right next to where it is made, so the temporaries add nothing. Evaluation order is the same, since the stream is fetched before the PrintWriter is built, just as it is now. The script name is still passed through transferScriptLocation first, because that happens before the concatenation. An empty array literal gives a fresh array on each call, just like the old local did. Subclasses that override the settings method are unaffected.

Nothing else needs to change, because no signatures or fields change. No test pins this down beyond the existing ones. A script-execution test that checks executeImpl gets the symbol, name and semicolon, and a check that the default settings are empty, would confirm behavior is kept.